The report upload fragment no longer builds against the libraries and shared classes it depends on. The date picker builder it calls is now reached through descriptive method names. The type adapter, the base upload fragment's file queue, and the family selector fragment have also changed how they are reached. The prescription screen, which extends this fragment, needs to append newly added addresses to the inherited address list, and the list's current type does not allow that. The screen should compile again and keep today's behaviour: preselected report type, date picker opening on today, file validation and profile selection.

Right now the fragment configures the SpinnerDatePickerDialogBuilder through single-letter methods: g(true), h with the NumberPickerStyle theme, f(true), and then d and e, both given today's year, month and date. The meaning of those letters is unclear from the call site. The existing comment only says that d and e receive the same date so the picker opens on today. The builder now offers showTitle, spinnerTheme, showDaySpinner, defaultDate and maxDate. I will map the calls one for one, in the same order. I am keeping both theme calls as they are, so the configuration matches what the dialog gets today. The comment then needs rewording to say that today is both the default date and the maximum date. The date picker in PhrMandatoryFragment is moving to the same names, which supports this mapping.

The file queue used to be read as a property, fileQueue, inherited from BaseReportUploadFragment. It is now reached through getFileQueue(). The fragment touches it in two places: once when it attaches the adapter and listener to the files RecyclerView, and once in validation, where files.size == 1 is treated as no file chosen. Both become getFileQueue() calls. UploadLabResultFragment and PrescriptionUploadFragment make the same switch, so every subclass of the base class moves together. I am not changing the single-entry rule here.

The family selector is created through FamilyFragment.FACTORY.newInstance. The arguments stay the same: the family package label, null, profileId, selectable and true. The comment about selectable being passed through still holds. I am not reaching for createWithResource, the factory method ExercisePreferenceFragment is switching to. That call takes only a label, and this screen needs profileId and selectable forwarded.

For the report type list, the adapter call becomes addData(null, reportTypes). The selection loop and the later applyReportType call stay where they are. The one thing to check is whether addData appends rather than replaces. If this setup path can run again on an adapter that already holds the types, they could appear twice. I still need to look at when this runs relative to the adapter's creation, to be sure the adapter is empty at that point.

The addresses field changes from List<Address>? to MutableList<Address>?. Its initial value is already an ArrayList, so nothing changes at runtime. The change matters to PrescriptionUploadFragment. When the user adds an address there, it calls addresses?.add(newAddress) and rebuilds the spinner locally instead of refetching from the server. That only compiles if the declared type is mutable. The subclass also moves to plain property assignment for selectedTypeId and profileId, and to the renamed address listener and empty-view methods, so those accessors have to stay open and usable from the subclass. I could have copied the list into a new mutable list inside the subclass instead, but the subclass relies on mutating the shared list in place.

For tests, I want the date dialog to open on today with today as its upper bound. The preselected report type should still drive the hints, icon and IME action. Validation should still report a missing file when the queue holds exactly one entry, and a date error should still appear when the date is empty. On the prescription subclass, adding an address should append it to the inherited list and show up in the spinner without a network call.